The favorite manager has fallen out of step with the code around it. It still uses the old recipe fetcher, crash reporter, DAO, storage and favorites API names, and it ignores the new nullable extra analytics bundle, so it no longer builds. Beyond that, starting an import never records which work request the import status should follow, so the import progress shown to users can stay blank or track a stale job. I want the manager to build against the current dependencies, run the import as expedited work where quota allows, and report progress for whatever import is actually queued or running.

Right now startImport returns early if storage says the import is done. Otherwise it enqueues a unique FavoriteImportWorker under IMPORT_WORKER_NAME with ExistingWorkPolicy.KEEP and waits for the enqueue result. The builder calls an `.e()` method whose meaning is unclear. After that nothing in this method writes the new request's id anywhere. importProcessStatus, though, is built on a flow of stored UUIDs and uses transformLatest to observe the WorkInfo for the latest id, emitting null when there is none. So unless something else stores the id, and that still needs a look, the status flow keeps pointing at nothing or at an older import. The observed WorkInfo also goes through FavoriteImportState.fromWorkInfo, which has to exist. I am adding it as a companion function next to the state classes: null or SUCCEEDED becomes Succeeded, ENQUEUED and BLOCKED become Enqueued, RUNNING reads progress, FAILED becomes Paused from the output data, and CANCELLED becomes Cancelled.

The fix for the id is to store it right after enqueueing. With KEEP, though, the id of the request I just built is not always the one that runs. If an import is already queued or running, WorkManager keeps that one and drops mine. So I build the request first, setting it as expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST so a quota shortage falls back to normal work instead of failing. After enqueueing I query getWorkInfosForUniqueWork, take the first entry whose state is not finished, and fall back to request.id if there is none. I could switch to REPLACE and always store request.id, but that would restart an import that is partway through, which is what KEEP is there to prevent. This all stays inside the NonCancellable block so the id is written even if the caller's scope is cancelled mid-way.

The rest is catching up with renamed collaborators. The recipe store becomes a Store<Long, Recipe>, and the pre-fetch of a non-full recipe uses `fresh`, so a failed fetch still throws and reverts the optimistic toggle. The favorites service calls become addFavorite and removeFavorite with a userToken parameter. Crash reporting goes through CoreConfig.errorReporter, which can be null, so it uses a safe call and the catch path can't throw again. extraFavoriteAnalytics can now be null, and I pass Bundle.EMPTY in that case. On the DAO, the calls move to getFavoriteByRecipeId, getFavoritesFlow, isFavoriteFlow and deleteAll. importedFavorites now emits FavoritesState.Recipes. authManager exposes isLoggedIn, and isFavorite is a property rather than a function.

The storage method names I have to call are odd: getDao for the import-id flow, getFavorites for the imported check, addFavorite for marking the import finished, updateFavorite for storing the id, and sync for clearing. I will use them as they are, but whether each one really does what its call site here expects still needs checking. importAllowed also becomes public, probably because a caller needs to read the setting directly.

For edge cases: when an import is already done, nothing is enqueued and nothing is stored. When KEEP retains an older running import, its id is stored, not mine. If getWorkInfosForUniqueWork returns only finished entries, request.id is used. A revert after a failed toggle must still run when the error reporter is null.

Tests should pin these down. Calling startImport twice while the first import is enqueued should store the first request's id both times. A fresh start should store the new request's id. fromWorkInfo needs a case for each state, including null. A failing `fresh` call should restore the previous favorite row.